The fragment that shows a goal's to-do tasks, like several other screens, finds its required child views with a home-grown lookup helper. When a view is missing it fails through a separate home-grown error helper. Screens across the app should use the standard AndroidX view-binding lookup and the Kotlin runtime's NPE helper instead, so all of them behave the same way and the project stops carrying its own copies.

The visible behaviour must not change. A layout with every view still opens normally. A layout missing a view still fails with a NullPointerException that names the missing resource.

`GoalTodoFragment.onCreateView` inflates `feature_goal_details_fragment_todo_goal_content`. It then fetches nineteen children one after another: the two create-task buttons, the progress, tasks, time and timer info cards with their titles and descriptions, the two progress bars, the placeholder, `taskList` and `todoTasksTitle`. Each fetch goes through `WidgetUtils.findViewByIdInChildren` and is cast to the expected widget type. If the result is null, the code builds "Missing required view with ID: " plus `getResourceName` of that id. It hands the message to `ErrorHelper.throwNullPointer` and then returns null.

The need is consistency. These two helpers duplicate what the view-binding library and the Kotlin runtime already provide, and other screens are moving to those versions at the same time. `GoalsFragment`, `LogItemAdapter` and `CreateEditGoalActivity` all switch their lookups to `ViewBindings.findChildViewById`. `GoalsFragment` and `LogItemAdapter` also import `Intrinsics`, and `LogItemAdapter` now fails through `Intrinsics.throwJavaNpe`. This fragment should follow the same pattern so the lookup-and-fail code reads the same everywhere.

I considered two other routes. One is to leave the two helpers in place but have them delegate to the library calls. That keeps every call site untouched, but it also keeps the indirection the cleanup is trying to remove. The other is to collapse the nineteen blocks into a generated binding class or a loop over ids. That is a larger structural change and could subtly alter which id is reported first. So I keep each block exactly as it is: same order, same casts, same message construction and the same trailing `return null`. I only swap the lookup call for `ViewBindings.findChildViewById` and the throw for `Intrinsics.throwJavaNpe`, and add the two imports at the top of the file.

The edge cases are about whether the swapped calls match the old ones exactly. `findChildViewById` walks the children of the root and searches each one. It does not match the root itself. I still need to check that `findViewByIdInChildren` had the same scope. None of these ids should belong to the root, but a mismatch would turn a working screen into a crash. `throwJavaNpe` with a message throws a NullPointerException carrying that message, which appears to match what `throwNullPointer` did, though I should confirm the old helper's exception type. The `return null` after each throw is unreachable either way; I leave it so the blocks keep their current shape.

Beyond this file, the build has to resolve the view-binding artifact and the Kotlin stdlib class. Both are probably already on the classpath, because the other screens use them in the same pass. Once every caller has moved, `WidgetUtils.findViewByIdInChildren` and `ErrorHelper.throwNullPointer` may have no users left. Whether they can be removed needs a search across the project, including the files that change but that I have not opened.

A test should inflate the real layout and check that `onCreateView` returns a root with all nineteen views resolved to the right types. It should also use a layout with one required id missing. That case must still throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id in lookup order.